The binding classes look up their child views through a project-local helper in the views package instead of the standard AndroidX ViewBinding lookup utility. Bindings should use the AndroidX utility so lookups follow the library's own behavior and the helper stops being a dependency.

Today ItemImageBinding's bind method finds imageView through ViewFinder.findChildView, passing the id first and rootView second. It casts the result to ImageView and breaks out of the missingId block when the lookup returns null, so the thrown message names the missing id. The sibling bindings use the same helper. ItemAnchorImageBinding differs: it calls findChildById and implements a RootBinding interface rather than ViewBinding. Swapping each call for ViewBindings.findChildViewById(rootView, id) moves these classes onto the AndroidX lookup. A rename inside ViewFinder would keep the custom dependency, so I'm not taking that route.

The argument order flips: root first, then id. That is easy to get wrong, so I will check every call site. The null check, the missingId flow and the order of ids stay as they are. I will update the import in each binding. Any other users of ViewFinder probably still need a look before the helper can go away. A test should confirm that bind still returns non-null views. When a view is missing, it should still report the first missing id.